ChecklistItemModel now declares the unselected checkbox colour as a property, so ItemPreviewCardModel's getCheckBoxUnselectedColor() function override no longer fits the base class. Preview card models also need to be fillable by callers: image, title, body text, info text, sidebar colour and badges must be writable from outside the model.

ItemPreviewCardModel overrides getCheckBoxUnselectedColor() as a function returning MNColor.grey_4. The base ChecklistItemModel is moving that member to a property, as spinnerColor already is, and MiniEventCardModel is switching to override val as well. So I convert this override to override val checkBoxUnselectedColor with a getter that returns the same grey_4 value. Keeping a function override would just stop compiling against the new base.

imageUrl, title, contentText, infoText, sideBarColor, infoBadge and membershipBadge all have private setters today, which blocks callers from filling the card. I make those setters public. contentHtmlText and the other property with a private setter keep them, because their writes probably go through the model's own logic. Before building, I still need to check whether explicit setter functions with the same JVM signatures exist, since they would clash. A test should check that the unselected colour stays grey_4, that assigned fields read back, and that an unset sideBarColor is still placeholder, meaning no sidebar.